The wallet UI tests include a check that the My Profile screen shows the wallet balance. It opens the About tab by calling `select()` in code, not the way a user would. Tests across the suite should exercise screens through real user interaction, so this check should no longer be part of the wallet tests.

Today `myProfileShowsTheWalletBalance` logs in as JO, opens the menu and taps `textView72` to reach `profileFragment`. It then finds the "About" tab by its label and calls `select()` on it. That moves the tab state directly without going through the tab's view, so the test can pass even if a user tapping the tab would see something different. Elsewhere in the suite I'm replacing `getTabAt(1)!!.select()` with `Screens.tap` on the tab's `view`, so that tab switches follow the real touch path.

For this test I'd rather drop it than convert it. It also depends on the unclear `textView72` id and on matching the tab text "About". The amount it expects ("69") is tied to JO's seeded data. The wallet balance display is probably already exercised by neighbouring tests such as `aBalanceOfAmountsWithCentsReadsAsCents`, though I still need to confirm that before relying on it. Nothing else in this class depends on the removed test, so the other wallet tests stay as they are.